Each screen test has to remember its own teardown to close the activities it opens. Some also tear down a stored controller or idle animations. When one forgets, a leftover screen leaks into the next test. Cleanup of opened screens should happen on its own for every test, without per-class boilerplate.

Right now ProductTeamListActivityTest has an @After close() that calls Screens.closeAll() and then, if the away controller was set, pauses, stops and destroys it. The coupon test builds that controller itself through Robolectric.buildActivity(...).setup(), so Screens doesn't know about it, and the test has to tear it down by hand. Other test classes repeat the same closeAll() hook. Some also idle the main looper afterwards so refresh animations finish.

I want the shared test setup to own this. Opened screens should be tracked and closed after every test. That way the per-class @After methods can go. The coupon test still needs the ActivityController itself, because it drives lifecycle steps on it, so a plain Screens.open returning the activity isn't enough. Instead I'll pass the built controller to Screens.setUp, which sets it up, registers it for closing and hands the controller back. Then the away field needs no manual destroy. I still need to check that the shared teardown tolerates a controller the test already paused or stopped, and that it still does the looper idling the removed hooks did. A test should show a screen opened in one test leaving no dialog or frame behind in the next.